When a signed-in member taps a saved-search card on the Saved tab, the Merlin results screen it opens does not load the search's listings. Tapping a saved search should show its results, built from the server-driven page, the same way ordinary searches do.

In DaggerGlobalAppComponent, the branch that hands out Retrofit clients gives PostRequestApi and MitigationApi a client derived from retailRetrofit(). Its converter factories are cleared so that server-driven components are read with the retail clients' Gson. SearchPostApi is not in that condition, so it probably falls through to some other client or converter that cannot build the results page. The saved search's results then never appear. The simplest fix is to add SearchPostApi to the same type check and update the comment. A separate branch would only copy the same builder setup.

This probably isn't the whole fix. SavedSearchFragment likely needs to mark its navigation as coming from the saved view. MerlinBuyResultFragment may need to decode an encoded predicate argument before using it, which still needs a look. A test should sign in and open the Saved tab, then switch to the searches page. It should tap the "Toyota in Sydney" card with the back end answering the stock config POST. It should then check that "2021 Toyota Corolla" shows inside a MerlinBuyResultFragment.